Today a matching pass starts only from a significant-move trigger. It fetches the location, checks the cooldown and matches the location against the geofences, and then nothing more happens. The system geofence monitor is never given the nearby geofences, so it cannot report when the device crosses one. A crossing therefore never starts a pass of its own. The wanted outcome: after every pass that has a location, the nearest geofences are registered with the geofence monitor. When one of them reports a transition, a matching pass runs for that trigger, with the job held open until the pass ends.

Right now TriggerRunner only implements ActionResultCallback. When a trigger arrives, it asks locationFetcher for a location. Then, on the database runner, it calls cooldownChecker.checkCooldown(). If a location is present it calls geofenceMatcher.checkForMatches; otherwise it logs "No location for the %s pass" through ErrorLogger. The matcher interface already has findNearest(location, eligibleNotifications). That interface now turns its methods into defaults, with an empty list as the fallback for findNearest. Nothing in this class calls findNearest, though, and no monitor is kept up to date. So geofence transitions have no path back into matching.

The fix has two halves, and both belong in this class because this is where a pass has a fresh location. First, I take a LocationListener, the geofence monitor, as a new constructor argument. Inside the same database-thread block, right after checkForMatches, I ask geofenceMatcher.findNearest(location, null) for the nearest regions. I copy them into a list and pass them to geofenceMonitor.onLocationsChanged along with the location, an empty list for the second region set, and the current job. The null for eligibleNotifications probably means "no filter"; the GeofenceMatcher implementation still needs a look to confirm it accepts null. Second, the monitor's results have to come back here. I make TriggerRunner a JobCallback and register it with geofenceMonitor.setResultCallback(this) in the constructor. In onJobResult I call the existing run method with JobType.TRIGGER_GEOFENCE, the incoming job, the trigger and an empty ReadyCallback, so a geofence pass follows exactly the same cooldown and matching path. Reusing run is better than writing a second pass flow, because it keeps the job-lifetime handling in one place.

There are edge cases. Registering the callback inside the constructor leaks `this` before construction finishes. That is acceptable only if the monitor does not call back synchronously, so it is worth checking. A geofence-triggered pass also calls onLocationsChanged again, which re-registers fences. That is the intended refresh, but the monitor should not fire a transition just because it was re-registered, or passes will loop. When the location is absent, the monitor is not updated and the existing log still applies. I pass the job down to the monitor, so the monitor should probably not finish the job itself while the pass still owns it.

Other code has to follow. Wherever TriggerRunner is built, probably PlotServices, it must pass the geofence monitor, which likely means building the monitor earlier. Any other RegionMatcher implementations keep compiling thanks to the new defaults.

Tests should pin down several things. After a pass with a location, onLocationsChanged receives exactly what findNearest returned, plus an empty list and the same job. Without a location, the monitor gets no call. The constructor registers the runner as the monitor's result callback. onJobResult runs a TRIGGER_GEOFENCE pass that reaches checkCooldown and checkForMatches with the given trigger.